Picking a material in the materials search bottom sheet has to keep closing the sheet when the host activity accepts the item. Right now the dispatcher and the materials station activity no longer match the current click-listener and item-filter callback names, so the build breaks. Bring them back in line without changing behaviour.

The dispatcher's override forwards a material click to the `MaterialsSearchBottomSheet` target. If the host activity is a `MaterialsSearchBottomSheet.ItemFilter` and its filter method returns true, it calls `dismissAllowingStateLoss`. The override is still called `onMaterialClick` and it calls `handleMaterial`. Meanwhile `MaterialsStationActivity` implements the filter through `onItemSelected`. These names disagree with each other and, I believe, with the interfaces as they are now declared. So the overrides no longer bind and the build probably fails.

I will rename rather than add bridge methods, since old aliases would only keep the confusion alive. The listener override becomes `onItemClick2`, the filter call becomes `accept`, and the activity's method becomes `accept` as well. Its folder-opening body stays as it is. The dismiss condition and the unused `NO_SELECTION` local remain unchanged. I still need to check for any other `ItemFilter` implementers or callers of the old names. A test should check that the sheet dismisses only when the host implements the filter and `accept` returns true, and stays open otherwise.